The print-task screen's binding class registers its views by hard-coded numeric resource ids, such as 2131297075, instead of R.id references. Those literals only match the current resource table. Any change to layouts or resources can renumber the ids, and the binding then quietly maps the wrong views or none at all. The mapping should follow the named ids so it stays correct across builds.

The static block of ActivityPrintTaskBindingImpl fills sViewsWithIds with ten integer keys for slots 1 to 10, with slot 0 being the root. Each key is a literal resource id, so the class depends on one particular numbering of the generated R class. Once aapt assigns different values, mapBindings looks up the wrong ids. Fields like the task list or the view pager then end up null or pointing at unrelated views, and nothing reports the error at compile time. Putting the symbolic R.id names in place of the literals, with a com.dramelio.recopos.R import, fixes this. The compiler then checks that each id exists, and the values track the resource table automatically. Keeping the literals and adding a comment next to each would still break on the next renumbering, so I'm not doing that.

I match each slot to its name by the literal's current value: contentLayout, titleText, middleCard, taskList, topCard, dateTabs, viewPager2, bottomCard, billFormatLayout, statusText3. Several of the same literals show up in sibling binding classes, so those need the same treatment for consistency. That includes ids passed to getString and the layout ids in setIncludes. A test should inflate this activity and check that each bound field is non-null and is the view with the expected id.